The browser home activity is hard to read and maintain, though it behaves correctly. It has drawable constants that repeat another constant's resource under a second name. It compares permission results and view visibility against bare zeros. The URL bar handler keeps the "http://" check in a local variable named "https". The web touch handler holds an empty conditional. Clean these up so the code states its intent and nobody trips over the misleading pieces. Behavior must not change: same permission messages, same panel visibility and layout weights, same URL prefixing, and the touch handler still returns 0.

The class starts with a long block of drawable id constants. Four of them only repeat a resource that another constant already holds: iconAnzAlt and iconAnz both point at R.drawable.anz, iconAwAlt and iconAw at R.drawable.aw, iconGggdddd2 at R.drawable.gggdddd, and iconSyaaPressed2 and iconSyaaPressed at R.drawable.syaahsd. A reader has to wonder whether the two names ever differ. They do not, so I want to delete the duplicates. The two private ones are only a question for this class. iconGggdddd2 and iconSyaaPressed2 are public, so I still need to search the project and confirm that no other class uses them before I remove them. If one does turn up, I would point it at the surviving constant rather than keep the alias.

In onRequestPermissionsResult, the code compares grantResults[0] with a literal 0, and a comment has to explain that 0 means PERMISSION_GRANTED. I can use PackageManager.PERMISSION_GRANTED directly, which needs an import, and cut the comment down to the part that still adds something: any other value takes the denied branch. The value is the same, so the read and write call-log messages for request codes 0 and 1 stay the same. The guard for a null or empty grantResults stays in place, and other request codes still show nothing.

The menu and navigation handlers call rg_n13725(0) on menuPanel and webBar again and again. That method probably forwards to setVisibility, so 0 is View.VISIBLE. I will swap in the named constant, which needs the View import, and fix the comment that quotes the old call so it matches. The layout weights and the rg_n12971 and rg_n12886 calls do not change. I am deliberately not reworking the branches in the menuState handler that set identical weights in both arms. The comment there already explains them, and merging them is a separate decision from this cleanup.

In the go/URL handler, the local variable https actually holds the index of "http://". That name is misleading. I could rename it, but the "https://" half of the check is written inline anyway. Inlining both halves into one condition makes the check read symmetrically and leaves no variable to misname. The text is still read from the field through String.valueOf several times. That was already true and costs nothing noticeable, so I will leave it.

In onWebTouch, the body checks whether view == browserWebView and then does nothing. The comparison has no side effects, so I can delete it, and the method still returns 0.

None of this should change runtime behavior, and the tests should pin that down. For the permission callback, a test should cover request codes 0 and 1 with granted and denied results and check each message text. It should also cover an empty grantResults array and an unknown request code, where no message appears. For the URL bar, input that already contains "http://" or "https://" should load as is. Input without either should load with "http://" in front. Empty input should load nothing. For the menu toggles, a test should check that menuPanel and webBar end up visible and get the 15/85 or 0/100 weights in each state. Finally, onWebTouch should still return 0 for any view.